The drawing helper class is hard to read and maintain. The demo-text drawing method has misspelled parameter names for the screen height and rotation flag. The textured-quad drawing code carries offset variables that are always zero, misspelled array names, and an extra copy of each float array before it goes into GL memory. Its buffer names are inconsistent or unclear. I want this code tidied so the names are spelled correctly and say what they hold, with the dead values and redundant steps gone. Rendering must stay exactly the same: same text position and rotation, same quad and texture mapping.

Right now drawDemo takes parameters named screehHeight and isRoated. Both are misspelled, and both are used in several places: the save, rotate and restore guards, and the baseline calculation for theCanvasDemoY. Further down, the quad-drawing code builds a four-corner triangle-strip vertex array called verticleArray. Every coordinate in it is offset by left2 and top2, which are declared as 0 and never changed. The second vertex's y coordinate even skips top2, which shows those offsets were never really used. Each float array, vertex and texture coordinate alike, is first wrapped in a heap FloatBuffer. That buffer is then put into a direct, native-order buffer with names like gVertexBuffer_GL, gCoordBuffer_GL and plain bb.

Nothing here is broken at runtime. The problem is readability. The typos make a reader wonder whether a different variable is meant. The zero offsets suggest a positioning feature that does not exist. The wrap-then-put step looks as if the heap buffer matters for something. The g prefix and _GL suffix hint at static or global state when these are plain locals. Each of these slows down anyone trying to change how the quad or the demo text is drawn.

I'm going to rename the drawDemo parameters to screenHeight and isRotated and update every use inside the method. Since they are parameters, callers pass them by position, so no call site changes. For the quad, I'll drop left2 and top2 and write the vertices directly: 0,0 then textureWidth,0 then 0,textureHeight then textureWidth,textureHeight. I'll name the array vertexArray. I'll put the float arrays straight into the direct buffers with FloatBuffer.put(float[]). That writes the same values in the same order as putting from a wrapped buffer, so the intermediate wrap is pointless. The direct buffers become vertexBuffer and coordBuffer, backed by vertexBB and coordBB. I considered keeping the offsets as a placeholder for future positioning. Hard-coded zeros are not a real parameter, though, and adding a proper one later is easy. I also thought about caching the direct buffers as fields to avoid allocating on every call. That changes behaviour and lifetime, so it is out of scope for a rename-and-tidy.

Getting the names consistent has its own catch. The old code already had a local called coordBuffer, the wrapped heap buffer. Reusing that name for the direct buffer is only safe because the wrap goes away in the same change. I have to make sure the glTexCoordPointer and glVertexPointer calls end up with the new direct buffers and not something heap-backed. GL needs direct, native-order memory, as the existing comment says. Each buffer's position must still be reset to 0 after the put, or GL would read from the end.

I'll leave the rest alone. The existing comments stay, including the corner-order note and the one describing a 256x128 quad at the origin. So do the triangle-strip draw with count 4, the texture coordinate order, and the caching of theCanvasDemoX/theCanvasDemoY with its recompute-if-not-positive rule. I'll check nothing else in the class refers to the old local names. They are locals, so probably nothing does.

For tests, what matters is that behaviour is unchanged. A test should check that the vertex buffer handed to glVertexPointer holds exactly the eight floats in strip order, with position 0, direct allocation and native order. It should check the texture coordinate buffer the same way. For drawDemo, the canvas should be rotated 90 degrees about the text start point only when the flag is true. Save and restore should stay balanced, and the computed baseline should still be half of screen height minus text height.